The storage and RAM helpers in MemoryUtils are hard to read. The storage-size method calls the sector size and sector count `singleCount` and `totalCount`, which hides that one is a block size. The RAM method uses throwaway names like `str1`, `str2`, `arrayOfString` and `initial_memory`, plus a roundabout integer conversion and an `0l` literal that is easy to misread. I want these methods cleaned up so the intent is obvious to the next reader, with no change in what they return.

The storage method takes a StatFs of the data path and multiplies `getBlockCount()` by `getBlockSize()`. Both are widened to long before the product, as the existing comment says, so it does not overflow. Only the names are the problem: `singleCount` is really a block size and `totalCount` a block count. I rename them to `blockSize` and `blockCount` and leave the arithmetic and the existing comments alone.

`getTotalMemory` opens "/proc/meminfo" with a FileReader inside a BufferedReader of 8192 chars and reads only the first line, which is expected to be "MemTotal: N kB". It splits that line on whitespace, logs each field with the line as the tag, and takes field 1 as kilobytes times 1024L. I give the locals names that describe them: `memInfoPath`, `firstLine`, `fields`, `reader`, `fileReader` and `totalMemory`. I write the initial value as `0L`, because a lowercase `l` looks like a one. `Integer.valueOf(...).intValue()` only boxes and unboxes, so `Integer.parseInt` gives the same int. The result is still multiplied by 1024L in long and passed to `Formatter.formatFileSize`.

This stays a pure rename. The log output, the split regex, the buffer size and the exception handling all keep their current form. The existing comment already points out that an exception before `close()` leaves the reader open. That, and the empty catch, still need a separate look. A test should pin down that the formatted result is the same as before for a typical MemTotal line, and that storage size still equals block count times block size.